Every gallery source (Jallator, Instagram, Facebook, OneDrive, Google Drive) repeats the same end-of-load steps for a photo page. These copies can drift apart. I want one shared way to finish a photo page's load that keeps each source's current behaviour, including which sources show the empty hint.

Today loadPhotoPage first requests the album's photos. It then hides the spinner with LoadingIndicator.showLoading(page, false). On a null result it calls loadMoreFail and returns. Otherwise it calls handleNewData(photos, true) and then loadMoreEnd. The other sources carry the same block. Facebook, OneDrive and Google Drive also end with LoadingIndicator.showEmpty. Jallator and Instagram do not. So the shared version needs a switch for the empty hint, or else the two pages without it would start showing an empty state they never showed before.

I'll write an extension on BasePhotoFragment that takes the nullable list and a hintEmpty flag defaulting to true. Here I call it with hintEmpty = false so the behaviour stays the same. An extension fits better than a base-class override because each call site passes a result it has already fetched. That depends on JallatorSecondPage being a BasePhotoFragment, which I still need to confirm. Photo must also be a GalleryBean for the array to be accepted as a list of them. The LoadingIndicator import here is probably still used by loadAlbumPage. A test should check three things: a null result calls loadMoreFail only, a successful result replaces the data, and with hintEmpty off no empty hint is shown.